There are duplicate copies of the base binding fragment in `shared` and `o`, and fragments disagree on which one they extend and on its hook names. Every binding fragment should extend a single shared base, so view creation and setup behave the same across features.

Today EarlyRedeemPresentmentFragment extends the `shared.BaseBindingFragment` copy and overrides `inflateView` to inflate its binding and return `binding.baseLayout`. Other fragments import a copy from `o`. Those that omit the import and are not themselves in `o` or `shared` probably get it from another package, which still needs a look. Across them the setup hook is named variously `initView` or `setupViews`. With several copies, a change to one base silently skips the fragments tied to another. The fix is to move every fragment onto one base in `common` with uniform hook names.

Rather than adding aliases to each old base, I point every fragment at `common.BaseBindingFragment`. Here that means renaming the `inflateView` override to `createView`. Any leftover override under an old name would no longer compile, so every subclass has to move together. Where a fragment overrides `initView` or `setupViews`, that becomes `setupView`. Once nothing imports the old copies they can probably go. A test should confirm that each fragment still returns the same root from `createView`, for example `baseLayout` here, and that setup still runs.